The documentation of the card expiration date getter in SmartVistaMessage is wrong. It says the date is read first from the transaction date/time field, but it actually comes from the expiration date field (field 14), with Track II as the fallback. The docs and comments should describe this correctly. The "yyMM" Track II format should also be a named member next to the existing card format instead of being built inline.

Right now getCardExpirationDate reads FIELD_EXPIRATION_DATE and parses it with CARD_EXPIRATION_DATE_FORMAT ("yyMMdd"). If that field is absent, it falls back to getTrack2() and parses the track's expiration date with a new SimpleDateFormat("yyMM") built inline on every call. The javadoc and the inline comment both say the first source is the transaction date/time ("sale time"). That looks copied from another getter and misleads anyone reading it. I'll reword both to name the expiration date field (field 14) first and Track II as the fallback. Behaviour stays the same.

For the Track II pattern, I'll add a private TRACK2_EXPIRATION_DATE_FORMAT field next to CARD_EXPIRATION_DATE_FORMAT and follow that field's existing style. That keeps both formats in one place and makes the year-month-only nature of Track II explicit. The catch is that SimpleDateFormat isn't thread-safe, and this turns a per-call instance into a shared per-message one. The card format already has the same exposure, so this adds no new kind of risk, but messages shared across threads would still be worth a look. A test should pin down three things: field 14 takes precedence over Track II, the "yyMM" Track II fallback parses to the first day of that month, and null comes back when neither source is present.